A glass door placed in the world should stand two blocks high, with a proper upper half, the way a door does. Slingshot rocks also need to behave properly against glass. Today the rock check only covers glass it lands on. A rock flying through the upper half of a glass door should break that half when it gets there, leave the lower half standing, and stop. Bullets should hurt a living entity that is closer than one tick of flight, not only targets further away. Gameplay around glass doors and close-range shots depends on this.

The slingshot test today places plain glass at (0, 65, 2) and checks that one tick of the only shot leaves that block as air. That only proves the rock breaks a block it happens to land on. It says nothing about a rock passing through glass partway along its path. The bullet test puts its target at z = 10, so it never covers a target close enough to be reached within the first tick. The glass door test only checks the block at the placement position, so a door that places just one block would still pass. I want the glass door placed from its item to stand two high, with `DoubleBlockHalf.UPPER` in the block above. I want projectile hits to follow what the projectile actually crosses on each tick.

I'm using the real glass door rather than a plain glass block because it gives a clean case. The upper half sits at y = 65, in the rock's flight line at (0, 65, 3). The lower half at y = 64 should be left alone. So I'll place the door the way a player would: hold it in `MAINHAND` and use the item on (0, 63, 3) facing up. That way the test goes through the same placement path the door test now covers.

The edge cases I need to pin down are about timing and scope. After the first tick the upper half must still be there, so the rock only breaks what it has actually reached. After the second tick the upper half must be air. The lower half must still be a `GlassdoorBlock`, so breaking one half must not pull the other down with it. The rock must no longer be alive (`func_70089_S` false), so it stops at the glass rather than flying on. The slingshot bookkeeping should stay as it is: two rocks left, one point of damage, a 20-tick cooldown. For the bullet, moving the target to z = 4 and renaming the test states the intent: a hit inside the first tick's movement must count. How the ray is traced in the projectile code probably still needs a look.

Other parts change along with this. The door placement logic has to write the upper half. The door test gains an assertion on the upper half's `field_208163_P` property. The shootglass behaviour on the server should keep clearing the placed door and playing its sound. The world or projectile tick used by these tests probably needs to check collisions along the segment travelled each tick. Without that, both the mid-flight glass case and the close bullet case cannot pass.